The generated data binding classes, such as ViewImageGroupBinding, reference opaque names like t2.m.c, t2.m.e.a, ViewDataBinding.i and ViewDataBinding.c. These are unreadable and don't match the public androidx data binding API. The inflate and bind helpers should read clearly against the standard library names.

The static inflate and bind helpers in ViewImageGroupBinding first read a default component into a local of type t2.m.c from t2.m.e.a. That value is never used, since null is passed on. They then call ViewDataBinding.i or ViewDataBinding.c with R.layout.view_image_group. I can't tell what those short names mean from here. The readable counterparts are DataBindingComponent, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and sibling classes like LatestFilesWidgetBinding already call bind by that name. I'll keep the arguments and the null component exactly as they are, so the only change is naming.

I'm keeping the unused defaultComponent local rather than dropping it, so every binding class keeps the same shape. The same edit has to go into the other generated bindings, such as WidgetRteBinding, HomepageWidgetVideoBinding and ActivityAboutBinding. Any that I miss would still carry the old names. A test should inflate and bind view_image_group and check that a non-null ViewImageGroupBinding comes back.